The "upgrade to Pro" entry points and feature paywalls are routed through two parallel sets of helpers. Settings pages, the dock settings fragment, the home upgrade prompt and the config paywall call one set with a `RewardRequest`. The older paywall dialog and feature-request routines take a different holder type and depend on their own dialog, billing and logging helpers. I want a single place that decides, per `ProFeature`, whether to show a paywall dialog, open billing or start the restore flow, and every caller should use it with the same request type. Then upgrade buttons and paywalls behave the same everywhere.

Today `createPaywallDialog` shows a dialog only when `featureLevel` is 2. It builds that dialog through `PaywallDialogs.create` and returns the holder's `dialog` field, or null. `handleFeatureRequest` maps the level through `MathUtils.ordinalOf`. For 2 it opens the purchase page. For 3 it returns early in debuggable builds and otherwise installs callbacks, logs a restore click and launches `RevenueActivity`. Both routines take a `CompositeHolder` and read `primary` as the `Context`. Most callers, however, build a `RewardRequest` (`fromContext` or `fromActivity`) and go through `AppListUtils` helpers, so the two paths can drift apart.

I'll make these two routines the canonical entry points and change their parameter to `RewardRequest`. Inside them I'll use the helpers the callers already rely on: `AppUtils3.showPaywallDialog`, whose `ExpandableDialogController` exposes the `Dialog` as `primary`; `BillingNavigator.openBillingManager`; `EntitlementManager`; and `LauncherUtils5.logEventDirect` with `makeParam`. I'm not keeping the `AppListUtils` wrappers, because that would leave the duplication in place. The non-level-2 warning becomes one concatenated string, "Feature <name> is not a paywall-only feature". The old three-argument `FeatureLogger.warn` call passed "Feature " last, and its output order is unclear. The null-return contract stays the same: callers like `DockSettingsFragment` drop their parked request when no dialog appears.

Several other places have to change with this. `SettingsPageManager`, `SwitchClickListener`, `DockSettingsFragment` and `ConfigFactory` switch to `ColorUtils`, and `SettingsController2`, which already calls `ColorUtils`, switches to `RewardRequest`. Code that reads `ExpandableDialogController` fields, such as `RewardedAccessAction`, needs its field names checked. Tests should cover four things: level 2 returns the controller's `primary` dialog; the factory returning null gives null; other levels produce the warning text and null; and routing in `handleFeatureRequest` sends 2 to billing and 3 to the restore flow outside debuggable builds.